The ripple animation property classes give their parameters meaningless names such as `cls`, `str`, `f` and `num`. Readers cannot tell what each argument stands for. The parameters should have descriptive names so the code reads clearly, and behaviour must not change.

RadiusProperty extends android.util.Property with MaterialRippleLayout as the target and Float as the value. Its constructor takes a MaterialRippleLayout, a Class and a String, passes the last two to super, and keeps the layout in rippleLayout. Its set method forwards the value to setRadius. The names `cls`, `str` and `f` say nothing. The Property superclass treats the two constructor arguments as the value type and the property name, so I rename them `type` and `name`, and I rename `f` to `radius`. AlphaProperty has the same issue with `num`, which becomes `alpha`, so I give it the same treatment to keep the two classes consistent.

This is only a rename. Signatures, types, the super call and the delegation to getRadius and setRadius all stay the same, so callers are not affected. I leave the field name and the first constructor parameter alone because they are already readable. No new test is needed beyond confirming that the project still compiles and that the ripple animations run as before.